Several fragments that download reports copy the same try/catch for showing a failed response's error body as a toast. This duplicated boilerplate should live in one shared place, so every report download behaves the same on failure and later fixes only need to be made once.

In the badge fragment, a failed download response is handled by calling response.errorBody().string() inside a try block. The result goes to AppUtil.Toast, and an IOException is caught and its message toasted instead. The same block appears in the general symptoms, blood pressure, sugar, vaccination, oxygen saturation and temperature fragments. I will move it into one static helper in AppUtil that takes a Context and a ResponseBody and keeps the same two toasts. Each call site then becomes a single line, and the java.io.IOException import it no longer needs can go.

Behaviour should stay the same. Each fragment still passes the context it used before: MainApplication.getCurrentContext() here, activity in the others. A null errorBody would fail in the helper just as it fails now, and I am not changing that. A test should check that the body text is toasted, and that the IOException message is toasted when reading the body fails.